The command helpers now live in a shared command package rather than the Bukkit-specific one, so the main plugin class no longer compiles. It should build against the new locations. Joining players must still get their wildcard permissions expanded exactly as before.

Right now the plugin class imports CommandRegister from com.pelmedex.utils.bukkit.command. Its MONITOR-priority PlayerJoinEvent handler calls explodeKnownWildcardPermissions through a fully qualified name in that same package. That package no longer holds these classes. CommandRegister and PermissionUtils now sit in com.pelmedex.utils.command, next to BaseCommand, which moved out of bukkit.cmd. So both references break. I'm changing the CommandRegister import, importing PermissionUtils from its new home, and letting the join handler call it by its short name. The handler still passes e.getPlayer(), so its behaviour doesn't change. The ScoreboardHandler import stays in bukkit.scoreboard.

I'm also importing SpigotPluginUpdater from com.pelmedex.utils. I need to confirm that the rest of the class actually constructs it, probably when the plugin enables. If it doesn't, the import is left unused.

Any other callers of the old package paths probably need the same update; I'll search the project for them. A test should check that a player who holds a wildcard such as a.* gets attachments for the known permissions it covers when they join.